The work order use cases still depend on a sync manager named `NorbeVelSyncManager` in the `repository` package. That name says nothing about what the component handles, which is miscellaneous costs on work orders. Anyone wiring the update, delete or sync-state use cases has to guess what "NorbeVel" means, and the provider fields and parameters repeat the confusing name. The dependency should go by a name that plainly describes the miscellaneous-cost sync it performs, and it should be used consistently everywhere these use cases are built. Construction order and runtime behaviour must stay exactly as they are.

At present the factory for `WorkOrderUpdateUseCase` holds eight providers. The sixth is a `Provider<NorbeVelSyncManager>` stored as `norbeVelRepositoryProvider`. `get()` resolves all eight providers on every call and passes them to `newInstance` in constructor order. The static `create` method and `newInstance` carry the same sixth parameter, named `norbeVelRepository`. The type comes from `repository.NorbeVelSyncManager`. The field and parameter names repeat that unclear "NorbeVel" wording, which tells a reader nothing about the dependency's job.

The fix is a rename. The sync manager type becomes `MiscCostSyncManager` in the same `repository` package. In this factory, every mention changes with it: the import, the field, the constructor parameter and its assignment, the argument in `get()`, and the parameters of `create` and `newInstance`. Alongside the type, I rename `norbeVelRepositoryProvider` to `miscCostRepositoryProvider` and `norbeVelRepository` to `miscCostRepository`. I keep the existing "Repository" suffix on these names rather than switching to "SyncManager". The other providers here, such as `assetRepositoryProvider` for an `AssetFacade` and `workOrderPartRepositoryProvider` for a `WorkOrderPartService`, already use "Repository" naming regardless of their actual type. Changing only the stem keeps this file consistent with itself. The hand-written `WorkOrderUpdateFactory` does use a `miscCostSyncManagerProvider` style, so the two naming styles will sit side by side. I accept that to avoid touching unrelated names.

Another option is to keep the old type and add an alias or a subclass under the new name. Java has no type aliases, and a subclass would leave two names for one concept. That is exactly the confusion the rename is meant to remove. A clean rename across every use is simpler.

Argument position is the main thing to guard. The comment in `get()` already warns that reordering two providers of the same type would compile silently. The miscellaneous-cost provider must stay sixth: after `assetRepositoryProvider` and before `workOrderBusinessRepositoryProvider`, in the field list, the constructor, `get()`, `create` and `newInstance`. Because its type is distinct, a misplaced argument would probably fail to compile. I still keep the order identical so the code reads as before. The class javadoc that mentions eight providers stays accurate.

This factory is only one of several places that change. The same rename has to reach `WorkOrderGetSyncStateUseCase_Factory`, where the provider is fourth of five. It also has to reach `WorkOrderDeleteUseCase_Factory`, where it is fifth of six, and the hand-written `WorkOrderUpdateFactory` with its `miscCostSyncManagerProvider`. Beyond those, the type's own declaration, the use case constructors, any module that binds or provides the sync manager, and any tests or mocks that name the old type all need updating. Any leftover reference to the old name will fail to compile, which makes the sweep easy to check. Injection through `Provider` does not depend on field names, so DI resolution is unaffected as long as the binding moves to the new type.

For tests, the key property is that nothing behaves differently. A test should build `WorkOrderUpdateUseCase_Factory` with stub providers and check two things. First, that `get()` returns a new instance on each call and queries every provider each time. Second, that the instance passed into the sixth constructor slot is the `MiscCostSyncManager` the test supplied. The same checks for the delete and sync-state factories would confirm the rename left construction order unchanged everywhere.